The multi-price dialog is unreliable. Leaving the app and coming back to the open dialog can break it, and the current price selection does not reliably reach listeners on the event bus. When an item has no saved prices, its regular price should be stored automatically. That row should be seeded from the item's price, not from another field.

Today `MultiPriceFragment` registers with `InstanceHolder.getInstance()` in `onStart` but unregisters only in `onDestroy`. A stop followed by a restart, such as going to the background and returning, calls `register` again while the fragment is still registered. The bus probably rejects that, or ends up with two registrations. I pair the calls as `onStart`/`onStop`, so a second `onStart` always follows an unregister. I could move registration to `onCreate` instead, but a stopped dialog should not receive or produce events, so start/stop fits better. I also update the comment.

`producePriceSelectEvent` carries an annotation named `axc`, which is unclear. For Otto to treat the method as a producer, it needs `@Produce`, so I switch to that and import it. Until a row is picked, the producer still hands out -1 and null. `PriceLoaderCallbacks` calls `fragment.addPrice` to seed the regular price when the cursor is empty. I add a small package-private wrapper around `savePrice(this, ...)` for it. The seeded value should come from `entity.price`. Tests should check that a start–stop–start cycle does not fail on registration, that a new subscriber receives the produced event, and that an item with no prices gets one regular price equal to its price.